The shared utility helpers that screens like the About page depend on have one- or two-letter method names: MetaDataUtil.a, PrefManager.e and u, IntentHelper.r, SysUtil.v0, SecurityUtil.o, and singleton accessors such as ThreadPoolManager.h(), BasicPrefsUtil.a() and HomeDataCacher.k(). A reader cannot tell from a call what it does. The code carries comments that exist only to explain these calls, and mistakes are easy to make, for example reading a preference with the wrong accessor. These helpers should have descriptive names that say what they do. Behaviour must stay exactly as it is.

In the About screen, every interaction with shared infrastructure goes through names that say nothing:
- The ICP label is filled from MetaDataUtil.a("icp_cn_number").
- The logo's debug toggle is attached only when BuildConfigUtil.h().d(true) equals 2.
- The plugin debug flag is read with PrefManager.e and written back inverted with PrefManager.u.
- Sub-screens are opened through IntentHelper.r.
- Device ids in log lines are passed through SecurityUtil.o.
- startStopServiceRequest bails out on !SysUtil.v0(this).
- stopServiceAndExit and stopSceneAbility are queued with ThreadPoolManager.h().d.
- clearCacheAndExit saves and restores the notification ask-again flag and the denied count through PrefManager and BasicPrefsUtil.a().
The logic is fine. The problem is that each call needs context or a nearby comment before its meaning is clear.

The fix is a rename at the definitions, with every call site updated:
- Singleton accessors become getInstance(). This covers BuildConfigUtil, ThreadPoolManager, BasicPrefsUtil, HomeDataCacher, CommonPluginFuncManager, ActivityStackManager and DevRepository, and also BleDeviceManager, whose accessor takes a context.
- Typed preference accessors become getBoolean, putBoolean and putString.
- IntentHelper.r becomes startActivitySafe, and IntentHelper.n becomes getStringSafe.
- SysUtil.v0 becomes isNetworkConnected, and StringUtil.m becomes isNullOrEmpty.
- MetaDataUtil.a becomes getMetaData, HonorApplicationUtil.a becomes getContext, and PackageUtils.a becomes isPackageVariant.

I considered adding descriptive wrappers next to the old methods, which would keep callers compiling while migrating. I don't want two names for the same operation living side by side indefinitely. The methods have no external consumers that need a deprecation window, so a straight rename is cleaner.

I am deliberately not renaming everything. I only rename a method when I can state its meaning with confidence. Some calls I leave untouched for now, including:
- the d() and b()/e() methods hanging off those singletons
- PrefManager.b and s
- ToastUtil.p, HAUtil.e0 and LoginManager.n().s()
- LogUtil.F/P/u and SysUtil.X/q0

Guessing names for those would be worse than leaving them opaque.

The masking helpers need care. SecurityUtil has at least two of them. The one used in this activity, o, masks the leading sixty percent of the string. Another, j, used elsewhere for a pending device's id, masks the first and last parts. Those must get distinct names that describe their actual behaviour, maskLeadingSixtyPercent and maskFirstAndLast, so nobody swaps one for the other while editing a log line. The PrefManager accessors need the same care: getBoolean/putBoolean and putString must stay bound to the same underlying storage and keys.

These helpers are used all over the project, in the BLE exception screen, the lab audio device manager, the plugin update helper and probably many more places. So every caller has to change at the same time, or the build breaks. I'll rely on the compiler to find stragglers. I still need to look at reflection, string-based lookups and any keep rules that might name these methods, because the compiler won't catch those.

Since nothing should change at runtime, tests should pin the behaviours that sit near these calls:
- Toggling the plugin debug flag flips the stored boolean, and the toast matches the new state.
- clearCacheAndExit still reads the ask-again flag and the denied count before the reset and restores them afterwards.
- The masked device id in the revoke log lines has the same shape as before.
- With no network, startStopServiceRequest shows the toast and returns before any dialog is built.

A compile of the whole project is the first gate. These behaviour checks confirm that the rename did not bind any call to a different overload.